When waiting for a server answer fails with an exception, the packet collector is never cancelled, and logging can itself break when the exception has no message. The collector must always be released, even on errors, and failures should be logged safely along with their stack trace.

In the first method, response.cancel() sits at the end of the try block, so any exception thrown inside the resend loop jumps to the catch and skips it. The collector stays registered and keeps piling up packets. The catch also passes e.getMessage() straight to Log.d, which can be null. I'll wrap it with String.valueOf and pass the exception as well, so the stack trace gets logged. In the second method there is no try at all, so an exception from resetConnection, processTask or nextResult goes up to the caller and cancel is never reached.

A finally block fixes both cases: it runs on normal return and on any exception, and it keeps the current return behaviour. Calling cancel in the catch as well would miss unchecked paths and repeat code. A test should force processTask or nextResult to throw and check that the collector is cancelled, and check that an exception with a null message gets logged without a crash.